Tidy up the settings module's cache-size code. Right now it declares a local, sets it to zero, and then overwrites it at once. The directory-size helper also keeps an extra zero-valued variable only to return it. Behaviour must stay the same. The goal is simply code that reads cleanly and does not mislead readers about its state.

In the settings module, the cache-size block declares cacheSize as 0L and then assigns it from dirSize(cacheDir) on the next statement. The first value is never read. Inside dirSize there is a local named size, initialised to 0L and never modified. Its only use is the final return when the directory does not exist, while the branch for an existing directory sums into its own result. A reader could reasonably ask whether size was meant to collect something. I will initialise cacheSize straight from the call, drop size, and return 0 directly. The javadoc already says 0 is returned when the directory is missing, so this brings the code in line with the comment.

Nothing observable changes. The int literal 0 widens to the long return type, and the existing-directory path is untouched. Nearby code elsewhere gets the same sort of cleanup. A test only needs to pin dirSize returning 0 for a missing directory and the correct sum for a populated one.